The editor views expose a method called `setTooleList()` that returns a copy of every sticker on the canvas. The name reads as a misspelled setter, so anyone handing stickers to the print screen through the "PRINT_STICKER_LIST" sticky event can't tell from the name what it does. The method should be renamed to say that it copies stickers, with no change in behaviour.

In both `EditorView` and `HorizontalEditorView`, `setTooleList()` clears `stickerToolList`, invalidates, and builds and returns a new `LinkedList<StickerTool>`. The Chinese doc comment on the horizontal version says it copies all stickers on the canvas. The name suggests a setter and contains a typo, which hides that the call returns data and also clears `stickerToolList`. Callers in this activity and in `LabelEditorActivity` post its result as the payload of the "PRINT_STICKER_LIST" sticky event before starting `LabelPrintActivity`. I'm renaming it to `copyStickers()` in both views rather than adding a wrapper or a deprecated alias. Keeping two names for one operation would keep the confusion alive, and every call site can be updated together.

The method body stays exactly as it is, including the clearing of `stickerToolList`. This is only a rename. I still need to search the whole project for other callers of `setTooleList`, including reflection or string lookups, because any direct call I miss will fail to compile and any reflective or string lookup I miss will fail at runtime. No new test is needed beyond making sure the build passes and that printing from both editors still receives the sticker list.